The shared session values in Constant have names that hide what they hold. emptyText is really the logged-in user's password, cacheValueI is the username, tokenKey is the access token, keysKey holds the MD keys, defaultFlag is the user type, and serverUrl8089 is the configurable server address. Anyone reading the login or splash flow, or the code that consumes these values, has to guess. Rename them so that each name says what it holds, with no change in behaviour.

At the end of a successful login, LoginActivity copies the trimmed password, the trimmed username, the token, the host IP and the trimmed MD keys into static fields on Constant. The userType response later fills defaultFlag, and the server-settings dialog writes the host IP straight into serverUrl8089. The names are misleading. emptyText sounds like a blank placeholder, yet ApplicationFragment compares a typed password against it. serverUrl8089 names a port, yet it holds whatever host the user configures, and ApplicationFragment even points it at an 8080 address. The fix is a rename only. I keep every assignment and every .trim() call exactly as it is, so nothing changes at runtime. I am not wrapping these fields in a session object, because that would change how callers read them and would grow a rename into a redesign.

Because these are public statics, every reader and writer has to move together. That covers LoginActivity, SplashActivity's auto-login path, and ApplicationFragment, and probably other network or generator classes still need a check. I am also renaming a few nearby fields whose use I can infer, such as the FineReport password, the repair and data-center URLs and the named app IDs. I am leaving names like cacheValueK and appIdR alone because I am unsure what they mean. Since nothing checks the old names at runtime, a clean compile is the real test. A login smoke test should then confirm that the token, the username and the server URL still reach the requests.